The contract entry presenter's save, save-and-submit and attachment methods have parameter names that describe a different form. Examples are agriarea, agriclause, valuedate, remarks, submiterID and submiterName, and submitFuJian takes a "code" and an "id". They no longer say which contract field each position carries. Every argument is a plain String, so a caller that follows these names can put values in the wrong slots and still compile. I want each position to be named for the contract field the backend expects, consistent with the other form presenters, so callers can fill them correctly.

Right now ZiHeTongLuRuPresenter.savebills takes eleven Strings after the Context and passes them straight to apiStores.saveHeTong after "pic_temp" and the user's name and password. The parameter names are uri, applycode, agriarea, agriclause, valuedate, duedate, partya, partyb, remarks, submiterID and submiterName. CreatHeTongPresenter.savebills calls the same saveHeTong. Its positions read as code, flowerCode, contractType, contractName, amt, startDate, endDate, contractA, contractB and content. So the first slot here is really the image string, and the later slots are the flow code, contract type, name, amount, dates, the two parties and the content. The current names point to none of that. saveAndSubmitbills has the same problem. It forwards ten Strings to saveandsubmitZiHeTongLuRu, and its last two are called submiterID and submiterName. submitFuJian hands "code" and "id" to SubmitNewFinancalFuJian, but those slots are the image string and the application code, with attachment type "2".

The cause is naming only. Each method keeps its arity and argument order, so nothing breaks at compile time, and that is exactly why the stale names are risky. The CreatHeTongPresenter comment already warns that a swap of plain String fields still compiles. I am renaming the parameters in place so each name states the field in that position. For saveHeTong I use the same names CreatHeTongPresenter uses, so the two callers of that endpoint read alike. For the save-and-submit endpoint I name the positions contractName, startDate, endDate, contractText, partya, partyb, amount, contractType and imagestr. For the attachment call I use imagestr and applycode, which also matches the rename in EditZiJinPresenter. I also rename the _onNext argument to noDataBean, as the sibling presenters do. Reordering the parameters or wrapping them in a request object would give more protection, but every caller would have to change along with it, and this pass is meant to fix the names, not the layout.

One thing I must not assume is that save and save-and-submit share an order here. They do in CreatHeTongPresenter, but in this presenter the save-and-submit endpoint takes its fields in a different sequence and ends with the image string. The names have to follow each endpoint's own order, not be copied across. The apiStores declarations for saveHeTong and saveandsubmitZiHeTongLuRu still need a look to confirm that my names match their parameter order. If they don't, I would be writing new misleading names over the old ones.

The renames do not touch callers at compile time, but the activity that calls these methods needs a look. It probably builds its argument lists from the old names. The value it passes where submiterID and submiterName sat is most likely not the contract type and image string. If so, that call site is sending wrong data today and should be fixed alongside this. The same goes for the calls to submitFuJian, where the argument order should be image string first and application code second.

A test should mock apiStores and call each presenter method with a distinct marker string per parameter. It should then check that each marker arrives at the matching named position of saveHeTong, saveandsubmitZiHeTongLuRu and SubmitNewFinancalFuJian. It should check that "pic_temp" and the type "2" are still fixed, and that the view receives tag 1 for both save paths and tag 2 for the attachment.